The print settings panel shows font previews as small HTML snippets, and several of them are wrong. The preview uses the font's face name, which can include a style such as "Bold", instead of the family name the HTML font tag expects, so previews may render in the wrong typeface. The contents-font description never finds the rubric's default table contents font and so reports "не задан" when a default exists. The generated HTML is also malformed when no size is given, and the font tag is never closed. Previews and descriptions should reflect the configured fonts.

Two places build an HTML preview from a parsed Font. Both put styleDescription.getFontName() into the face attribute. getFontName returns the face name, which for styled fonts can include style words, while the HTML face attribute wants a family. Since bold and similar styles are already added as separate tags after the font tag, the family is what belongs in face. I'll switch both places to getFamily(). The size attribute and the bold handling stay as they are.

In describeContentsFont, when the column has no font name of its own, the code falls back to settings/fonts and asks for a child element named tableContentsFont. That lookup probably never matches, because the fonts section seems to store entries as font elements with a destination attribute. The existing helper findChildByAttribute looks suitable, so I'll use it to find the font whose destination is "tableContentsFont". I still need to check its null behaviour and confirm that the settings really use that shape. The doc comment that names the fonts/tableContentsFont child has to be updated too. The name attribute is still read the same way afterwards.

The HTML builder at the end of that method only closed the opening font tag inside the size branch. With no size, the output had an unterminated `<font face="...">` start tag. I'll close the tag unconditionally after the optional size, and I'll append `</font>` before `</HTML>` so the markup is balanced. The bold tags already nest inside the font tag.

Tests should cover these cases:
- A preview for a bold font shows the family in face.
- A column without its own font falls back to the destination-matched tableContentsFont and is shown as "базовый".
- With no name anywhere, the result is "не задан".
- The generated HTML is well formed with and without a size, and with and without bold.